The widget list saved in preferences under "user_app_widget_list" is serialized through an in-house json.JsonSerializer wrapper. We want this helper to rely on the standard Gson library instead, so the saved widget list reads and writes through a well-known serializer rather than a custom class.

Right now WidgetInfoHelper builds a json.JsonSerializer in two places. One is where it reads the "user_app_widget_list" string from SharedPreferences, calls fromJson to get a WidgetStore, and falls back to a new WidgetStore when the string is null. The other is where it calls toJson on the WidgetStore and commits the result back under the same key. The only calls made on the serializer are fromJson(String, Class) and toJson(Object). Gson has both with the same signatures, so I can swap in com.google.gson.Gson directly and leave the surrounding logic alone.

The risk is compatibility with data that is already stored. If JsonSerializer did anything beyond plain Gson, such as custom adapters, field naming or exclusions, existing preference strings might not parse the same way, so I need to check what it did. The Gson dependency has to be present in the build. Other callers of JsonSerializer probably need the same switch before the class can be deleted. A test should round-trip a populated WidgetStore through save and load, and should load a string written in the old format.